Several Robolectric job test classes each keep their own private copy of the same screen helpers: finding the visible text view that shows an exact text, clicking it or its nearest listening parent, reading a text view's text by id, and typing into a text box. The copies have already drifted apart, for example in their failure messages and in how they pick the parent to click. The wanted outcome is one shared set of these helpers that every test class uses, so that they behave the same everywhere and a fix lands in one place.

In ForumJobsTest, find walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose trimmed text equals the wanted string. click climbs from that view to the first ancestor with hasOnClickListeners and calls performClick, failing through assertNotNull with "no view shows" plus the text. text reads a TextView by id. AccountJobsTest holds near-identical copies of find, click and text, plus type. Its click also lists the screen's texts when the view is missing, which helps more. MediaJobsTest has a private click that climbs until a view isClickable, stops when the parent is no longer a View, and then waits for the app to settle. That is a different contract under the same name.

I am moving these helpers into AppDriver as public static methods, since it already holds follow, waitFor and texts. The tests import them statically, so calls like click(root, "…") do not change. AppDriver's click takes the AccountJobsTest form, with the texts(root) dump in its message. ForumJobsTest's click fails with the same "no view shows" text, so its failures only get more detailed. I keep MediaJobsTest's variant under its own name, press, and do not fold it into click. Merging them would quietly change which ancestor receives the click and whether the looper settles afterwards.

After the move, ForumJobsTest no longer needs the ViewGroup import. The TextView and assertNotNull imports probably still serve other code in the class, so I leave them and check that the build passes. The MediaJobsTest call that used click now uses press. Other test classes may carry copies as well and need a look. The existing forum, account and media tests should still pass unchanged. That pins down that the shared find still skips hidden subtrees and matches trimmed exact text, and that click still reaches the listening row.